The search response handler in the achievement area is out of step with the rest of the app. The shared model classes for spinner and master-data entries, the observable string type's accessors and the base response's payload accessor have been reworked across the codebase. This handler still refers to the old type names and accessor names, so it no longer builds against the current models. It needs to follow the current model and binding API while behaving exactly as before: the same lists get filled, the same profile values get preselected, and the same messages reach the same fields.

This handler is a switch over response kinds. Spinner list responses fill archivedItems, closedItems and pendingItems. The four master-data category lists fill recentItems, popularItems, dueItems and favoriteItems. One base response updates the profile picture. Each item is cleaned with pageViewModel.userToken before it is added. The current profile's stored value is then written into an observable string and read back, and every list position whose item matches gets selected. The code reaches all of this through ProfileItem and CompetitionItem, their static decryptFields, the one-letter r() and q() on the observable strings, and getData()/setData() on BaseResponse.

None of those names match the shared code any more. Other handlers I am touching in the same pass already use CheckableChoice for spinner entries, CheckableOption for master-data entries, a static cleanFields on each, set()/get() on binding.ObservableString, and handleResponse on the view models. SpinnerListResponse.getSpinnerList() probably yields CheckableChoice now, and MasterData's category getters probably yield CheckableOption. I should confirm that before relying on the iterator types.

I want a straight mechanical translation with no restructuring. The nested loops, repeated null and size checks and per-list blocks are begging to be folded into one helper. If I did that, though, the small differences between the blocks would be easy to lose. dueItems is matched on toString() rather than getId(). favoriteItems writes favoriteSelection.index directly as well as calling select. None of the matching loops break, so with duplicates the last match wins. The "2" result flag sends the message to statusText for master data but to errorText for the base response. Keeping each block as it is, and only swapping type names, cleanFields, set/get and getFile/setFile, keeps all of that intact. That leaves review as a simple check of names, not of behaviour.

The casts in the selection loops need the same care. archivedItems, closedItems and pendingItems are cast to CheckableChoice, and the four master-data lists to CheckableOption, matching what was added to them. A wrong pairing there would compile and then fail with a ClassCastException at runtime. In the base-response branch I only switch to getFile/setFile. The order of calls stays as it is: the payload is set from decryptText, errorText is set from the message, then the profile picture is derived from the payload or set to "" when it is empty. currentProfile still has to be non-null when that response arrives, as before. Some comments still mention q() and describe items as decrypted. Those are stale but harmless, and I may update their wording.

Elsewhere, every other caller of the old model names and of r()/q() must move at the same time, or the build breaks. I need to check that cleanFields keeps the (item, String) signature that the other handlers pass. I also need to check that BaseResponse really exposes getFile/setFile and that nothing still calls getData on it for this response.

A test should feed each response kind to the handler with a view model whose current profile holds known ids. It should check that each list receives every item in order and that the matching selection ends on the right index. That includes a duplicate case showing the last match is selected, a dueItems case matched by toString(), and favoriteSelection.index being set. It should also cover the "2" flags routing the message to statusText and errorText, and an empty payload leaving the profile picture as an empty string.